Layout sizes in this view, and in several adapters, popups and fragments across the app, are passed as bare numbers like -2 and -1. A reader has to know that these mean wrap-content and match-parent, so the code is hard to read and easy to get wrong. The sizes should be spelled with the named Android constants, and layout behaviour should not change at all.

In NsrStatesBar, each NsrStateLevel is added to barStatesContainer with a TableLayout.LayoutParams built from -2, -2 and a weight of 1.0F. This happens in two places: once for plain levels that get only a name, and once for levels that also carry a colour. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the nearby comment already says wrap content with weight 1. So the intent is known, and the literal only hides it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and leave the weight as it is. The constants are the same values the platform defines, so measurement and the even sharing of spare width should not change. ViewGroup is already used for the cast here, so probably no new import is needed in this file.

The same literals appear in other classes: -1 for MATCH_PARENT in button and grid-cell params, and -2, -2 for PopupWindow sizes. I'll replace them the same way, but only where the argument really is a size. Literals with other meanings stay as they are, such as the 6 passed to the NsrStateLevel constructor and the zero in setBackgroundResource(0). I don't expect to add a test, because the constant values match the literals and nothing observable changes. A build, plus a quick look that the level widths and popups render as before, should be enough.